On the Taobao query screen, a QR login task can get stuck behind the loading dialog with no way forward. The dialog stays up and the screen waits forever in three cases: the QR image cannot be downloaded, the task ends in failure or timeout, or the status reply cannot be handled. After a failure or timeout, coming back to the screen also keeps polling the dead task instead of starting a new one. In each of these cases the wait should end with a clear message, and the next return should begin a fresh task. The Alipay query screen has the same problem and needs the same fix.

Today the handler only acts on a SET_BITMAP message that carries a bitmap. It sets the image, saves it and dismisses loadingDialog, and it does nothing when the bitmap is null. The download thread catches IOException, prints it and sends no message at all, so a failed QR fetch leaves the dialog spinning. In the status callback, DONE_FAIL and DONE_TIMEOUT only show a toast. The dialog stays open and flag stays at 1, so the next onResume sends "scanned" for a task that is already dead. The surrounding try only catches JSONException. Any other failure while reading the reply, probably a null from the nested getReturnValue/getInput chain, escapes the catch and still leaves the dialog up.

For the fetch failure, I could dismiss the dialog directly in the worker's catch. But that runs off the main thread, and the handler exists to touch views only on the main thread. So the catch sends an empty SET_BITMAP message, and the handler's null branch dismisses the dialog and shows "获取二维码出错，请重新获取". That keeps all the UI work in one place. The comments on the handler and on the download thread currently promise the old "ignored, dialog stays open" behaviour, and I'll update them to match.

For fail and timeout, I dismiss the dialog and reset flag to 0 before the existing toasts, so the next onResume creates a new task. The flag comment should say so too. For the parse path, I widen the catch to Exception and dismiss the dialog there. That is broad, but this callback only parses one reply and updates the screen, so swallowing the error after logging it is acceptable here. One edge case: the null-bitmap branch dismisses a dialog that may already be dismissed. Calling dismiss twice should be harmless, though it's worth a look if LoadingDialog overrides it. CZfbQueryActivity has the same handler, the same fetch thread and the same status branches, so it gets identical edits.

The test should drive both screens through a login that times out. It should check for "提交超时，请重新提交" and that the latest dialog is not showing. Then it should serve a WAIT_CODE qrcode reply whose image URL fails to load, resume the screen, and expect "获取二维码出错，请重新获取", a fresh CreateNormalTask request and a closed dialog. The request proves that flag was reset. Any timeout knob the fake server needs for this has to be restored after the test so other tests are not affected.